In SQLDatabase, the map that holds table mappings is called `pools`, but its values are SQLTable objects keyed by OmeaPool. The name is misleading to anyone reading or extending the class. The field should be named for what it actually stores, with no change in behaviour.

SQLDatabase keeps a private HashMap. addTable puts each SQLTable into it under mapping.getPool() and then calls setOwner(this). getTable(OmeaPool) fetches from it and casts the result to SQLTable. So the map goes from pool to table, and its values are tables. Calling it `pools` makes a reader expect a collection of pools. That confusion is easy to carry into later edits. Renaming it to `tables` states its contents directly. I prefer that to something longer like poolToTable because the methods that use it are already called getTable and addTable.

The field is private, so the only references should be in this class: getTable and addTable. Any other method here that touches it, including ones between those two, still needs a look so none is missed. There is no semantic change: the keys stay pools, the raw type stays HashMap, and lookups by pool behave the same. A test that adds a table and gets it back by its pool would be enough to pin this down.